The language tests stop checking as soon as the activity has been recreated in the new language. The sign-in test only looks at the description and the register captcha, and the profile test only checks the nav label. Nobody checks that the app keeps working in the chosen language afterwards. Signing in after switching to Ukrainian and reaching the main shell is never exercised, and neither is logging out after switching to Russian. The tests should carry on through those flows and assert on the real translated texts, so a regression after a language switch gets caught.

Today switchTo presses the language button and waits for the recreation. It checks that the new activity's configuration locale and the stored "app_language" preference both match the code, then returns the activity. The tests then resolve strings through activity.getString. They click the register switch by hand with host.clickable(...).performScrollTo().performClick(), because host.tap and host.text resolve through the test's own resources. Those still follow the default qualifiers, so they would look for the English labels on a Ukrainian screen. That keeps the tests from going any further: host.signIn, host.enterMainShell and host.tap probably all resolve ids the same way, so none of them can be used after a switch.

My fix is to make switchTo also call RuntimeEnvironment.setQualifiers("+$code") once its assertions pass. The context the host reads from then resolves in the chosen language, and host.tap(R.string.register_switch), host.signIn, host.tap(R.string.nav_profile) and host.tap(R.string.logout_button) all find the translated labels. I prefer this to threading the activity through every helper. That would mean changing the host's API for each call, while setting qualifiers keeps the existing helpers as they are. I still need to confirm that host.context picks up the qualifier change. It probably does if it is the application context under Robolectric. The call has to come after the preference assertion so it can't hide a wrong stored value. The activity's own locale check also stays independent of it.

With that in place, activity.getString no longer needs to resolve the expected texts. I will assert on literal translations: "Увійдіть до свого облікового запису, щоб продовжити." for Ukrainian, "Заработок" for Russian. This also makes the test check that the translations exist. If it resolved the same id, a missing translation falling back to English would still pass. The return value of switchTo becomes unused, and the performClick and performScrollTo imports go away.

After the captcha check, the Ukrainian test returns to login, signs in as demo, enters the shell and waits for "Заробіток". The Russian test goes back to profile, logs out and waits for "Войдите в свой аккаунт, чтобы продолжить." Qualifiers are per test under Robolectric, so the change should not leak between tests.